The class that holds an AVC stream's sequence and picture parameter sets is named ExtendedConfigAtom, which hides what it is. It should have a name that says plainly that it carries AVC parameter sets, so readers of the video reader and track code understand it at a glance.

In AvcVideoReader, the read loop stores NAL type 7 as spsUnit (a NalUnit) and type 8 as ppsUnit (a ByteBlob). On the first other type, it builds the parser field from both and returns. TrackSampleStream builds the same object from the avcEntry's first SPS and PPS. The class only holds those two values, as header and payload, yet its name suggests a container atom. That misleads anyone reading either call site. I am renaming the class itself to AvcParameterSets rather than adding a wrapper or alias. Two names for one thing would keep the confusion alive. Both constructor signatures and the Decoder base class stay as they are.

The class file moves with the new name, still in package unnamed. Each reference needs updating: the field type and construction here, and the local in TrackSampleStream. Other files probably refer to it too and still need a look. Behaviour should not change, so the test is that the project compiles and AVC decoding gives the same results as before.